The image loader still imports VivoAdError, ThreadExecutor and ThreadUtils2 from locations that no longer match the rest of the SDK, so it falls out of step with the other image-loading classes. It should use the current error type and the current background executor.

ImageLoader imports VivoAdError from com.vivo.mobilead.model, ThreadUtils2 from com.vivo.mobilead.util and ThreadExecutor from com.vivo.mobilead.util. In loadWithCallback, an empty or null url is handled by posting a SafeRunnable through ThreadExecutor.getInstance().execute, and that runnable calls the callback's error path. Sibling classes such as LoadTask and ImageLoadTask are moving to com.vivo.mobilead.unified.base.VivoAdError, com.vivo.mobilead.util.thread.ThreadUtils2 and com.vivo.ic.dm.thread.ThreadManager. This file has to move with them or the package won't agree on one error type and one executor.

I only need to change the three imports and swap the executor call to ThreadManager.getInstance().execute. The SafeRunnable and the callback logic stay as they are. I'm not wrapping the old executor, because the neighbouring classes are switching to ThreadManager directly. I still need to check that ThreadManager's execute accepts a Runnable, and that the error constructor this file uses exists on the new VivoAdError. A test should confirm that an empty url still reaches the callback's error path asynchronously, and that a null callback is skipped without failing.